The shared register-control base has a field named register_address_map, plus a getter and lookup method, all "address"-named. The map is actually keyed by register name and holds Register objects, so the names mislead anyone reading or calling them. The field and its accessors should be renamed so they say what they do.

Today the base class keeps register_address_map as a Map<String, Register>. Every device control class, including ITC121212RegisterCtrlIF, fills it with reg.getName() as the key and the Register as the value. One device class even carries a comment saying "despite its name" the map goes from name to Register. getAddrRegisterMap() and getRegisterUsingAddress(String addr) pass that confusion on to callers such as the EvalSim classes. Those callers then iterate keys named idx and call getAddress() on the values. The data and behaviour are right; only the naming is wrong. So I am renaming rather than re-keying the map by address. Re-keying would break the name lookups and collide on shared addresses like 0xD9.

I'll rename the field to register_by_name_map, the getter to getNameRegisterMap(), and the lookup to getRegisterUsingName(String name). I'll update the javadoc to match. In ITC121212RegisterCtrlIF only the field is touched, in its construction and in the put inside the loop. The population logic stays the same. Every other device class and simulator that uses the old names has to move over in the same change, or the build breaks. I'll go through the remaining references to the old names across the project. A rename needs no new test beyond the build passing. An existing lookup by name should still return the same Register.